When a web page calls the strict photo-upload bridge method with anything other than a plain decimal integer, the app crashes on the UI thread. Bad input from the page should instead show the usual error toast and leave the app running.

Right now uploadPhotosStrict posts a block to the UI thread that calls Integer.parseInt on the raw data string and passes the result to PickImageUtil.startMatisseActivity. Nothing catches the parse failure, so a value like "", "nine" or "9.0" throws NumberFormatException inside runOnUiThread. That crashes the app, and the JS caller gets no useful signal either way, since the method returns "" before the block runs. I can't throw back to JavaScript from inside the posted block, so the handling has to happen there.

My fix is to wrap the parse and the picker launch in a try and catch only NumberFormatException, showing ToastHelper.showShort(R.string.error). This matches how the debug pay screen now handles bad JSON. I'm keeping the strict contract, so I won't trim or coerce the input. A test should check that "9" still opens the picker and that non-numeric input shows the toast without crashing.